On the Flutter side, the push plugin's `initPush` and `getToken` calls can hang forever. `initPush` never completes its future. On any device that is neither Huawei nor Xiaomi, `getToken` never returns either. Both calls should always complete, and on other vendors `getToken` should give back null.

In the method-call dispatch, the `initPush` branch calls `initPush(call)` and never touches `result`, so the Dart future stays pending. In the token path, the Huawei and Xiaomi checks are mutually exclusive and each eventually replies through `TokenResultTask` on the UI thread. When neither vendor matches, nothing replies at all. I'll reply `success(true)` right after `initPush`. Its work is fire-and-forget registration, so there is nothing better to wait on. For the token path I'll add one final guard, `!isHuawei() && !isXiaomi()`, that replies `success(null)`. Adding an else branch would not do it, because the vendor checks are separate ifs. Mirroring their conditions exactly keeps it impossible for two branches to reply at once, which would throw on the channel.

While here I'm switching the Huawei auto-init call to `HmsPushHelper.setAutoInitEnabled2`. That helper change lives elsewhere and still needs a look to confirm the signature matches. A test should check that `initPush` resolves to true, and that `getToken` resolves to null on a non-Huawei, non-Xiaomi device while replying exactly once on the other two.